The permission picker adapter doesn't build against the current shared recycler adapter base. It still calls the item listener under its old name, and it relies on a text helper from an outside utility package to show each permission's localized label. It should compile again and keep behaving as before: a tap reports the row, and KICK_OUT and SHUT_UP show their labels.

Right now PermissionAdapter attaches a root click handler in its holder's init. That handler calls itemClickListener?.onItemClick with the text view, the item and adapterPosition. bind maps "KICK_OUT" and "SHUT_UP" to string resources through ViewUtil.setText from the unnamed package. The base BaseRecyclerAdapter probably exposes its click callback as listener now. Other adapters built on it are moving from itemClickListener or onItemClickListener to listener, so this file has to follow. I'll rename the call and keep the arguments exactly as they are.

For the labels I'll drop the ViewUtil dependency and its import, and call binding.tv.setText with the resource ID directly. For these two IDs it should produce the same text, but I'll check ViewUtil.setText for extra behaviour before relying on that. Any other key still leaves the text untouched, same as today. A test should confirm that each key shows its string and that a tap delivers the right item and position to listener.